ModuleFragment no longer compiles against the reworked shared code. The preference helpers are now called on the SharedPreferences object instead of taking it as an argument, and the swipe event bus is reached through a singleton instance. The fragment should use these forms while keeping its behaviour unchanged: closing the panel on swipe, saving slug and colour, and routing for "learn".

Right now ModuleFragment subscribes to ModuleSwipEvent.observeOnSwipeToChangePage() as if it were a static member. Its click handler calls setCurrentSelectedSlug(prefs, …), setCurrentModuleColor(prefs, …) and loadUserProfile(prefs) as top-level functions that take prefs. The rest of the project is moving to other forms. ModuleSelectionActivity already publishes through ModuleSwipEvent.INSTANCE.onSwipToChangePage, and other screens call prefs.loadUserProfile(), prefs.setDeviceToken(token), prefs.getCurrentAppState() and so on. The old calls here probably no longer resolve, so the fragment has to follow suit.

This is a mechanical call-site update. I switch to ModuleSwipEvent.INSTANCE for the subscription and to the receiver form for the three prefs calls. I leave the logic alone on purpose. The !! on module?.color and module?.slug still throws for a module without them, and the detailIsShown check in the swipe consumer stays as it is. A check worth running: a page swipe still collapses an open detail panel, and clicking the "learn" module with no profile or an inactive one still opens AvatarSelectActivity.